ExtraOperations has its own network-connectivity check, which duplicates the app's shared connectivity helper and can give a different answer. Every caller of haveNetworkConnection should get the same online/offline result as the rest of the app, so there is one source of truth.

Today haveNetworkConnection asks the ConnectivityManager for the active NetworkInfo. It returns true only when that info exists and reports isConnected, and it treats a missing manager as offline. The class already sits alongside a helper package, and Function.checkNetworkConnection probably does the same job elsewhere. Keeping two copies means they can drift apart, and the getActiveNetworkInfo path here is an older API. So I want ExtraOperations to delegate to Function.checkNetworkConnection(context) instead of reimplementing it. That lets me drop the ConnectivityManager and NetworkInfo imports from this file. I keep the public method and its signature so existing callers do not change.

I still need to check how Function.checkNetworkConnection handles a null ConnectivityManager. It should return false there, as the current code does. Otherwise a delegating method would change behaviour in that case.

A test should pin down two cases. With an active, connected network the method returns true. With no active network it returns false.

While I'm tidying, the bottom sheets carry an unused activity field set in onAttach. I'm removing it along with its imports.